The order comment test covers only the happy path. It never removes a photo that has been attached, and it never checks that opening the follow-up comment ("comment again") box on one review row leaves the other rows alone. Either behaviour could regress without the test noticing. The test should delete a photo and confirm the slot resets, then confirm that a follow-up on one row does not affect another row.

Right now the publish step calls takePhoto once and then asserts that imageview_photo_one and relativelayout_two are shown. The delete path is never run. I'll click imageview_delete_one, answer the "确定删除？" alert with YES, and assert that textview_hint_one is back and the delete icon is GONE. Then I'll take the photo again, so the existing assertions on imageview_photo_one and relativelayout_two still hold and the submitted comment still carries a photo. That way the flow after this point doesn't need to change.

For the follow-up comment, the current test opens the box on the first row, sends the text "一周后依然很亮", and checks that row's button area goes GONE. Nothing looks at other rows. While the first row's box is open, I'll also click textview_comment_again on rows(list).get(1). This models a user tapping a second row before sending. After the send succeeds, I'll assert that row 1 still shows linearlayout_comment_again_button. This pins down that the send updates only the row being commented on.

One thing needs a look first: the fixture must have at least two rows, and the second row must not already carry a follow-up. Otherwise that assertion is meaningless.